The response callbacks in app.api2, including VipGatherInfoCallback, no longer fit the rest of the networking layer. They implement a `Callback` from their own package instead of Retrofit's. They parse error bodies through an unclearly named helper, `f_2().g`. They also refer to WsHttpApi's callback interface and throwable factory by names that WsHttpApi does not use. The callbacks should build against WsHttpApi's current API, plug straight into Retrofit and parse JSON with Gson, with unchanged behaviour.

Today VipGatherInfoCallback declares itself as `Callback<UserVipGatherInfoResponse>`, but that `Callback` is imported from app.api2, not retrofit2. Retrofit's enqueue probably expects its own interface, so the class should implement retrofit2.Callback. When a reply is not successful and `parseErrorBody` is set, the class reads `errorBody.charStream()` and passes it to `f_2().g(reader, UserVipGatherInfoResponse::class.java)`. That reader-plus-class call matches Gson's `fromJson`, so I use Gson directly. I keep it inside the existing try so that a malformed body is still handled as before. Both the error branch and `onFailure` log the cause and hand `errorCallback` a generic throwable from `WsHttpApi.newThrowable()`.

The other fix is naming. WsHttpApi's nested interface and factory go by `Callback` and `createThrowable()`, not `ApiCallback` and `newThrowable()`, so the constructor parameter types and the two `onError` calls need updating. So does the comment that mentions the factory by name. Inside this file, the bare `Callback` now means Retrofit's, and WsHttpApi's stays qualified, so the two do not clash. I keep the one-off `Gson()` per parse rather than adding a shared instance. Error bodies are rare, so the cost is small.

VersionCheckCallback, VersionTipCallback, VipPriceCallback and MinorsHeartbeatCallback need the same edits. Any callers that pass WsHttpApi callbacks into them still need a look. A test should check three things. A non-2xx reply with a valid JSON error body is parsed. A malformed body does not throw. A network failure calls `errorCallback.onError` exactly once with WsHttpApi's generic throwable and never touches `callback`.